CocosResManager no longer compiles against the reworked service and Cocos APIs. The service registry now lives in a different package under a renamed lookup method, and the native interface exposes the application as a property. Its logger lookup should build again and behave as before.

Right now CocosResManager imports ServiceRegistry from the old registry package. In logMessage it calls ServiceRegistry.implementations() and CocosV2NativeInterface.getApplication(). Those are stale names. CocosEventReporter and CocosDownloadMonitor already use ServiceRegistry.implClassNames() and are being moved to the application property in the same pass. This file has to follow them or it stops compiling. I am making a mechanical rename only: the import moves to dpservice.ServiceRegistry, the lookup uses implClassNames(), and the getter becomes a property read. Everything else in logMessage stays as it is, including the canonicalName key, the cast to String?, the DPServiceException thrown when nothing is registered, and the reflective newInstance.

A wrapper or shim around the old names would only delay the same edit and leave two spellings in use. Other callers of the old names in unseen files probably need the same fix. A test should check that logMessage still resolves the CLogger implementation and still throws DPServiceException when none is registered.